The validation callback for links, phone numbers and emergency entries still uses separate, older types: one box for its state, two action enums, and an old entry type. The other screens' callbacks have moved to a shared state holder and shared types. This callback should use the same ones, so that the failure it records can be read like the others and stays consistent with them. Its behaviour should not change.

Right now ValidationLambda keeps a StateBox and records a failure using two unrelated enums. The url case stores ActionType.LINK when openUrl fails. The dial case stores CallType.CALL when dialNumber fails. Both cases clear the state to null on success. The default case casts its argument to PhoneEntry, reads its number and ignores an entry without one. A single state therefore holds values of two enum types. Whoever reads it probably has to check both, and that stops fitting once the neighbouring callbacks hold their state in StateHolder. I will retype the field and the constructor parameter as StateHolder. LINK and CALL will come from one LinkActionType, so call and noAction share a type. The default case will cast to EmergencyNumber.

I am not touching the switch logic. The success-clears and failure-stores pattern stays, and the null-number early return stays. Whoever constructs this lambda must now pass a StateHolder, and code that reads the stored value must match against LinkActionType. I still need to check both of those call sites, along with every other place that dispatches on the default case with the old entry type. A test should cover three things: a failed openUrl leaves LINK, a failed dial leaves CALL, and success in either case leaves null. For emergency entries it should show that a null number leaves the state untouched.